The fragment and activity helpers used throughout the app have cryptic names that hide what they do. Code calls `fragment.L(id)` to get a localized string, `G()` to reach the host activity, `g()` for the fragment manager and `D(tag)` to look up a fragment by tag. In this result-handling task, which fills the playlist screen's flash message and finds the playlist host fragment, those calls are hard to read and review. Call sites here and elsewhere should use descriptive names that say what each helper does, with unchanged behaviour, so the screen logic reads plainly.

ApiResultTask handles an API result in a few branches. On success with a null or empty item list, it hides the fragment's flashMessage, then shows it again with a no-items subtitle taken from `fragment.L(2131951849)`. On error, it sets the title and description from the ApiError and takes the retry button label from `fragment.L(2131953019)`. One branch looks up the BradaLorHostFragment with `fragment.G().g().D("PlayListTabFragmentName")` and copies the discovery and workouts flags onto it. None of these names say what they do, and that is the whole problem: the logic is right but unreadable.

The helpers are being renamed across the project. `L` becomes `string`, `G` becomes `getFragmentActivity`, `g` becomes `fragmentManager`, the manager type `U_2` becomes `FragmentManagerWrapper`, and `D` becomes `findFragmentByTag`. Other files already follow this: BradaLorHostFragment, SpotBookingActivity, ActionDispatcher and ConversationsChangeListener. So in this file I only update the four string lookups and the host-fragment lookup chain. I won't add local aliases or a wrapper method here. This is a pure rename, and one naming scheme across the codebase is what makes it readable. The obscure calls on the adapter, such as `adapter.g()`, are a separate matter, and I leave them for now.

Behaviour must stay identical. The resource ids are unchanged, and the "PlayListTabFragmentName" tag must still match the one BradaLorTabActivity uses when it replaces the placeholder. Otherwise the cast would receive null and the flag copy would fail. The empty-list check, `items == null || items.size() == 0`, stays as it is. Any remaining callers of the old names in files I haven't checked still need a look, or the build breaks. A test should check that an empty result shows the no-items subtitle, that an error shows the retry text and a listener, and that the host fragment found by tag receives the config flags.